The tracking helpers are called with the view or page passed in as the first argument, as in trackAppClick(view, ...), trackViewPage(this, ...) and trackEvent(this, ...). Call sites across the app read awkwardly, and the helpers don't work like the extension-style APIs we use elsewhere. We want every tracking call to hang off the view or context it reports on, so the receiver is clear at a glance. The event names and property pairs sent must not change: comment management, login, order shipment, role switching, user list, live details, free courses and the rest should report exactly what they report now.

Today the comment manager calls trackAppClick with the view as its first argument and then the page_submodule, page_name and page_button pairs. It does this in the reply action, after a successful reply, and in both filter list item listeners, where page_button is picked by position. Other screens do the same with trackViewPage and trackEvent, passing this or a view in front. I am moving these helpers to be called on their receiver. That means every caller in the project has to switch to the receiver form at the same time, or the build breaks. This includes files I haven't opened yet, so I still need to search for every remaining call of the old form.

I considered keeping a forwarding overload that takes the view as a parameter. That would let old call sites stay as they are. But two spellings of the same call would defeat the point of tidying this up, so I'm converting every caller instead. In each listener the receiver is simply the view that is already in scope: view, rootView, srl_btn, rv_list, or this. In LoginCharacterSwitchActivity the trackEvent calls happen inside anonymous objects, so "this" there probably means the anonymous object, not the activity. I need to check that the receiver form still resolves to the same thing the old argument did, and that the helper accepts that type.

No behaviour should change. The property pairs, the when branches on position, and the order relative to trackGlobalEvent all stay as they are. A test should cover two things. First, that a click on a comment reply or a filter row still sends the same page_button values. Second, that trackViewPage and trackEvent still receive the same event name and properties, and still see the same receiver as before.